The spacer lambda calls composer methods that are not part of the Compose runtime API, so it does not line up with the real androidx ComposerImpl. It should build against the actual runtime, like the other composables being moved over, without changing what it renders.

Today SpacerHeightLambda casts the composer to a ComposerImpl that is not imported from androidx. It asks that object directly whether to execute, through shouldExecute(force, shouldRun). It closes each replaceable group with endGroup(false). Neither call matches the real runtime API, so I need to import androidx.compose.runtime.ComposerImpl and route the skip check through the shared ComposerUtil.shouldExecute helper. The other composables in this migration use that helper, and keeping one entry point is better than re-deriving the check in every lambda.

Both branches of the height check need endGroup(false) replaced with endReplaceGroup(). The group keys, the consume of localOctopusSpacings and the fixed heights of 32 and 152 stay as they are. The start calls remain startReplaceableGroup, and it is worth checking that they pair correctly with endReplaceGroup. A test should confirm that the spacer still gets 32 when height is true and 152 otherwise, and that the body is skipped when the changed flags say the input is unchanged.